When sharing or saving a favourite wallpaper fails, the app does not tell the user. A failed download or file write is only logged. The app then carries on as if it had worked: it opens the "Share Image" chooser anyway, or it takes the save branch. The user may share a missing or stale picture, or believe an image was saved when it was not.

On failure, the app should instead show a short apology that says whether sharing or saving failed and asks the user to try again. It should not open the chooser or report a save.

Right now `SharePictureTask2.doInBackground` wraps both the temporary share write and the permanent save write in their own try/catch. The whole body also sits inside an outer catch, and every catch just calls `Utility.reportException`. So `onPostExecute` cannot tell success from failure. It always checks `activity.dialogShown`: when that is false it starts the chooser with request code 999, and otherwise it goes to the save branch.

A null bitmap from a failed download throws at `compress`, which the comment already admits. The share intent is still built afterwards. The shared URI comes from `MarketLinks.sampleImageUri`, not from `file1`. That means the chooser can hand out whatever file is left at that location from an earlier run. There is a second flaw: if `compress` or `flush` throws, `fileoutputstream.close()` never runs, so the stream leaks on exactly the failure path.

I'll add a plain boolean field, set to true in each of the three catches. `onPostExecute` checks it first and shows a short toast. The text is "Sorry! Could not save image! Please try again" when `dialogShown` is set, and "Sorry! Could not share image! Please try again" otherwise. The existing chooser and save branches then run only on success.

I could instead return a result from `doInBackground`, since it currently returns null. But the sibling tasks `SharePictureTask`, `ShareImageTask` and the wallpaper-setting tasks are getting the same field-based treatment. Keeping one pattern across them is worth more than the small gain in purity. I'll keep the share intent construction as it is, and only stop it from being launched.

To fix the leak, I'll wrap `compress` and `flush` in a try with `close` in a finally, in both write blocks. If `close` itself throws, that exception reaches the same catch and still marks the task failed. If both `compress` and `close` throw, the close exception replaces the original in the report. That is acceptable, because the failure is still flagged. The comment near the first write needs updating to say the intent is built but not started.

A test should feed a null or undecodable download and check three things: no chooser is started, the share-failure toast appears, and the output stream gets closed. The same run with `dialogShown` true should show the save-failure toast and not the normal save outcome. A successful download should still open the chooser unchanged. The other tasks need the same checks, with their own flags (`pendingSave`, `loaded`) picking the message.